The chart adapter's connection flag is called `notConnected`, but it is true when the device is connected, and it is read that way. This invites mistakes when someone touches the empty-state logic. Give the flag a name that matches its meaning, without changing the behaviour.

In HomeTopFragment's broadcast receiver, `chartAdapter?.notConnected` is set to true when the state is `STATE_CONNECTED` or `STATE_READY`. In TodayDataChartAdapter, when that flag is true, the empty holder shows `emptyDataView` and hides `emptyDataNotConnectedView`. The value really means "connected", and the comment above the assignment already says so. So the logic is right and only the name is inverted. That is a trap: anyone who trusts the name would negate the condition and get the empty-state views backwards.

I could keep the name and flip every use site. That would be two logic edits instead of a rename, with a chance to get one of them wrong, so renaming to `isConnected` is cleaner. The default stays false, and the assignment and the check keep the same meaning. I still need to search the project for any other readers or writers of `notConnected` and rename them too. A test should confirm that, after a connected or ready broadcast, an empty list shows the empty-data view and not the not-connected view, and that a disconnected state does the reverse.